Links to another site inside our hybrid web pages and the map's web view screen should go to the app on the device that opens them, picked the same way we already pick apps for other non-web addresses. Today each web view client has its own off-site handling that just fires an intent and ignores failure. Pages from their own site must keep loading in place with the bridge.

Right now HybridWebViewClient.shouldOverrideUrlLoading asks manager.handleUrl first. If that declines, it checks MapUtils.isSameOrigin against view.getUrl(). Any other origin gets a bare ACTION_VIEW startActivity with ActivityNotFoundException swallowed. WebViewFragment has its own copy of this. I'm moving the origin rule into the http/https branch of HandlerRegistry, so the client only returns manager.handleUrl(url). Off-site addresses go through IntentResolver.resolveIntent and are started only when it returns an intent, which matches the non-web branch. WebViewFragment also uses the resolver. Same-origin still returns false and loads in the page. Off-site still returns true even when nothing can open it, but then nothing is started.

The resolver probably asks the package manager for a match. In a Robolectric run nothing is registered, so the off-site case would start no activity and the started-intent checks would fail. In WebSiteActivityTest I'll register a fake browser for https://example.org/ on the activity's shadow package manager, right before the shouldOverrideUrlLoading checks. I'll make it a public static helper so PoiDetailJobTest can reuse it. The tests should pin three things: the own-site address returns false, the other site returns true, and the next started activity carries that address.